The two newFilter overloads in DocumentTypeDetailsUtils name their view-type parameter pViewTypeEnumuuid. The name wrongly suggests a UUID, though the value is a primitive int giving the view type. The same value is named pIsViewTypeEnum in DocumentVersionFilterUtils. The Javadoc @param tags use the same misleading name. I want the parameter and its documentation to say plainly that it is the view type enum, and to match the name used in the related filter utilities. This keeps the filter helpers consistent and easier to read. Behaviour and method signatures for callers must not change.

Both static newFilter methods in DocumentTypeDetailsUtils take an int parameter called pViewTypeEnumuuid. The shorter overload passes it straight to the longer one, with a null group system name list. The longer one passes it by position into the DocumentTypeFilter constructor. The "uuid" suffix is misleading. Why it is there is unclear. It may have been copied from the neighbouring pDocTypeGroupDetailsUuid. The inline comment already says the view type is a primitive int that can never be null, so the name contradicts the code around it.

I will rename the parameter to pViewTypeEnum in both overloads. That covers the method signature, the forwarding call, the constructor call, and the Javadoc @param tag in each overload. Because Java parameter names are not part of the call contract, callers need no change. The positional order passed to DocumentTypeFilter stays the same. I also plan the same rename in DocumentVersionFilterUtils, where the parameter is currently pIsViewTypeEnum. The "Is" prefix there wrongly suggests a boolean, and using one name across the filter utilities is the real goal. Other options would be to change the type, for example to a real enum, or to add a new overload. Either would widen the change and affect callers, and neither fixes the naming problem any better.

I need to check that no remaining reference to the old names is left behind. That includes the forwarding expressions and the Javadoc. The compiler will catch a stale body reference, but it will not catch an outdated @param tag. If that tag stays stale, the Javadoc lint would probably warn. I should also search the project for other places that still use pViewTypeEnumuuid or pIsViewTypeEnum, such as other filter utilities or tests that quote the name in messages. Any I find should be renamed the same way.

No behaviour changes, so existing tests should pass unchanged. A small test is still worth having to pin down the forwarding. It should check that the view-type int given to the shorter overload ends up on the resulting DocumentTypeFilter. It should also check that the system name list is null in that path rather than an empty list. A positional slip in a forwarding call would otherwise go unnoticed.